Popping or clearing master and detail fragment states does not drop the matching cached fragment. Stale fragment instances stay tied to states that are no longer on the stacks, so memory is held needlessly and an old instance may be reused later. Removing a state should forget its fragment.

In clearDetails, popDetail and popMaster, the code takes a FragmentState from the stack and then calls remove on _fragmentToFragmentStateMap with that FragmentState as the key. Going by the name, that map is keyed by fragment, so passing a FragmentState probably matches nothing. The entry in the opposite map, _fragmentStateToFragmentMap, which is keyed by FragmentState, is never cleared. Java's Map.remove takes an Object, so the mismatch compiles without complaint and fails silently.

The fix is to call remove on _fragmentStateToFragmentMap in all three places, because that is the map whose key type matches what we hold. I am not also clearing the reverse entry in _fragmentToFragmentStateMap here. That would need the looked-up fragment, and how that map is used still needs a look. A test should push a detail and a master state, resolve their fragments, then pop or clear them and assert that the state-to-fragment map no longer holds those states. Pushing the same fragment class again should give a fresh instance.